Toggling a setting through the checked-change listener writes a stray value to standard output every time the dispatch passes through one of its states. It is leftover debug output that clutters logs and serves no user purpose. Toggling should behave exactly as it does now, just without anything printed to stdout.

In onCheckedChanged the state-machine dispatch declares a local Float f. In case 56450, once ViewHelper.checkA() is non-negative, it fills f with Float.valueOf of whatever EditViewHelper.jumpB2 returns for a fixed string. Later, case 1749855 prints f with System.out.println. Nothing else reads f, so it exists only to be printed. When the 56450 branch has not run, it prints "null". The fix is to drop the local, its assignment and the print together, because leaving any one of them behind makes dead code or a dangling reference.

I am not routing this through a logger. The value carries no meaning for the listener's work, so there is nothing worth keeping. Dropping the assignment also drops the Float.valueOf call, which could probably throw if jumpB2 ever returned something that is not a number. I still need to check that jumpB2 has no side effects the flow depends on. A test should toggle the switch, check that stdout stays empty, and check that the state transitions and the calls made in each case stay as they are.